The thumbnail stream provider implements the image loader's downloader through opaque single-letter names such as com.d.a.b.d.c, method a and enum d. This makes the code hard to read and blocks moving to the normally named Universal Image Loader API that the rest of the app is adopting. The provider should work against the library's documented downloader interface. Its behaviour must not change.

Today ThumbnailImageStreamer implements com.d.a.b.d.c and overrides a(String, Object). It tests the URI scheme with com.d.a.b.d.d.a(imageUri) against com.d.a.b.d.d.FILE. Only file URIs under /snb_thumbnails/ get their thumbnail generated on demand. Everything else goes to SNoteApp.defaultImageDownloader.a(...).

ThumbnailLoader and SNoteApp are moving to the com.nostra13.universalimageloader types at the same time: DisplayImageOptions, ImageDownloader.Scheme and BaseImageDownloader. This class therefore has to implement ImageDownloader and override getStream. If it kept the old interface, it would no longer plug into the configuration that SNoteApp builds. The scheme check becomes ImageDownloader.Scheme.ofUri(imageUri) == Scheme.FILE, which matches ThumbnailLoader.requestThumbnailCreation. The fallback becomes defaultImageDownloader.getStream. That field is probably a BaseImageDownloader now, and its declared type in SNoteApp still needs a check.

The thumbnail-generation body stays as it is. So does the null-URI branch, and so does the "file://" stripping.

A test should confirm that a file:// URI containing /snb_thumbnails/ still takes the generation path. It should also confirm that an http URI, or a file URI outside that folder, is delegated unchanged to the default downloader.